LiveScreenTest carries its own polling loop for waiting on the app's state, and it copies the code that finds the AppViewModel behind a screen in two places. The project probably already has a shared wait helper in AppViewModelTest, so this test now has a second, slightly different way of waiting. I want the live-screen tests to use the shared wait and to find the view model in one place. Waiting should then behave the same across the UI tests, and the fallback-bouquet test should stop repeating the lookup. The tests must check exactly what they check today.

Today the static `await(p0_2 screen, Predicate<SeasideShellState>)` helper does two jobs. It walks the `viewModelStore` of the screen's context, a `c.m_2`, and keeps the last entry that is an `app.ui2.AppViewModel`. It then loops at most 200 times, and on each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms until the predicate holds on `uiState.getValue()`. If the predicate never holds, it just returns without failing. The bouquet fallback test repeats the same store walk inline, because it needs the view model to launch `SaveBouquetNameAction` rather than to wait on it.

I think the real problem is the mixing of those two jobs. The lookup is useful by itself, but the waiting is a private copy of what `app.ui2.AppViewModelTest.await` probably already does. I'll reduce the local helper to returning the view model, keeping the same last-match loop and explaining in its comment that sync progress lives in the view model's state and not on screen. The sync test then calls the shared `await` with a condition that casts `viewModel.uiState.getValue()` to `SeasideShellState` and checks `syncStatus` and `contentSyncState` as before. I'm not building a new wait abstraction inside this test, since a single shared one is the point.

I still need to look at how the shared `await` is written. Does it idle the main looper between checks? If not, the coroutine behind the sync may never advance under Robolectric. Does it fail after its limit, or return silently the way the old loop did? Its bound and sleep may also differ from 200 × 50 ms. If the store holds no `AppViewModel`, the lookup returns null. The old loop would then throw a NullPointerException on its first check, and now the shared wait's condition throws it instead. That is acceptable, but a clear message would help.

Once the old loop is gone, the `shadowOf` and `Looper` imports may be unused. I'll check whether anything else in the file uses them before I drop them. Both tests should still pass with their assertions untouched. The sync test should still depend on the background sync finishing and the content sync reaching `CompletedResult` before it opens Live TV, and "Tiny Toons" should still come before "City 24" under Recent.